The phone-number screen cannot send a verification code or check whether a number is registered. Its view model calls request helpers on AuthRequestFactory under names that do not match the factory's functions, and it can hold a phone number that is null. The screen should build again and make these requests without failing on a missing number.

AuthRequestFactory exposes sendAuthCode, sendAuthCodeFrom and isPhoneNumberExist as @JvmStatic functions, and each takes tel as a non-null String. PhoneNumberViewModel calls authCodeRequest, authCodeForRequest and checkPhoneExistRequest instead, so I am pointing those calls at the factory's existing names rather than adding aliases. The phoneNumber it passes is probably nullable. A non-null Kotlin parameter would then fail to compile from Kotlin, and from Java it would throw at the function's entry. So I am making tel a String? in all three functions. Java code probably calls these too, given the @JvmStatic note.

Nothing else in the function bodies needs to change. Each body still builds the request through CommonParamsRequest.buildCommonParams, and sendAuthCodeFrom still uses plain sendAuthCode behaviour unless the call is not direct and is a login. I still need to check how a null tel is written into the request parameters. I also want to check the order of the arguments in the view model's sendAuthCodeFrom call against the (tel, isDirect, isLogin) signature. A test should call each function with a null tel and confirm it builds the request without throwing. It should also confirm that only the not-direct login case leaves the plain branch.